Several Swing test classes each carry their own private copy of the same recursive helper that collects components of a given type from a container. The duplication should go: the tests should share one helper, so there is a single version to maintain.

ImageLayerPanelTest has a private generic find(Container, Class<T>) that walks getComponents() recursively and collects every child matching the type. ProjectTreeRulesTest and ScanImportAppTest have near-identical copies, and GridViewerPanelTest already has a package-private version bounded to T extends Component. Rather than create a new utility class, I'll make the GridViewerPanelTest version public and statically import it everywhere else. That keeps the change small. The stricter bound doesn't matter, since the callers probably only look up Swing types like JButton. Still, every call site needs a check to confirm it compiles against the bounded signature.

After deleting the local copy in ImageLayerPanelTest, the imports of Component, Container and ArrayList are no longer used and can go. List stays because other code in the file still needs it. A similar cleanup applies in the other two test classes: ProjectTreeRulesTest drops Component and Container, and ScanImportAppTest drops ArrayList. Behaviour is unchanged, so the existing tests passing is the check.